The inline flow edit part has two problems. When a caret search has to leave it, the search goes to a separate caret handler instead of back up through the enclosing text part. Its visuals refresh also assumes the model is a FretNote. Caret navigation should travel up the text part tree, and inline styling should read the flow's own model.

Today, when a CaretRequest has to leave InlineFlowEditPart, it records its location as offset 0 or getChildCount() depending on fromStart. It then passes the request to getCaretHandler().handleRequest. That jumps outside the tree of text parts. The flow parts now share an interface that hands caret searches to children or the parent as needed, so the natural route is to cast getParent() to TextEditPart and call handleRequest on it. The parent then carries on from the location just set. This probably relies on an inline flow always sitting inside another text part. That needs checking, because the cast will fail otherwise.

refreshVisuals casts getModelObject() to FretNote just to get its style. BlockFlowEditPart already uses getFlowModelCast().getStyle(), so I'll do the same here and drop the FretNote import. The superscript and subscript handling stays as it is. A test should check that a caret moving off either end of an inline flow reaches the parent's neighbouring position. It should also check that superscript and subscript styles still apply.